Shared helpers such as AnalyticsTracker, BackgroundTask and ListUtils are imported from different packages in different files, so the same class can appear under several names across the project. They should be imported from one agreed home each, so the code stays consistent, easier to read and maintain.

This file currently pulls AnalyticsTracker from base.app.common.analytics, BackgroundTask from base.app.common.task and ListUtils from extra.util.common.collection. Sibling files import the same classes from other prefixes, such as common.support.app, lib.shared.core, app.base.core and lib.core.app. Having several names for one helper makes the code hard to follow. The target homes are app.analytics for AnalyticsTracker (next to the existing app.analytics.event.EventProperties), app.common.core.task for BackgroundTask, and lib.common.util.collection for ListUtils. OptionalStockCache and UrlBuilder move to app.common.core.cache and app.util elsewhere.

I am only changing import lines here. The call sites keep the same simple names, so the body of this file should not need changes, provided each class exists at its new package with the same methods. I still need to check that. Making only one file consistent would not help, so every file that uses these helpers has to move together. Other files have unclear names like g_2 standing in for ListUtils, and those calls need renaming too. The test is simply that the project compiles with no leftover references to the old packages.